When a server ignores the Range header and answers a ranged download thread with the whole file (status 200), that thread writes the full body starting at its range's offset. The file comes out shifted or oversized. A 200 response should be written from offset 0, so that the assembled file matches the server's body.

FileDownloadThread seeks randomAccessFile to threadInfo.getStart() when it has a range, then accepts either 200 or 206. A 206 carries only the requested slice, so writing at start is right. A 200 carries the entire body, and the current code still writes it at start, as the existing comment even says. For the second half of a split download, that places the whole file at offset half and corrupts the result. The smallest fix is to seek back to 0 only when the response code is 200, after the status is known. That leaves the 206 path and the null-threadInfo case as they are. I'll update the class comment and the inline comment to match. Rejecting 200 for ranged threads is the alternative, but accepting it keeps downloads working against servers without range support.

Several threads may each receive the whole body and each rewrite it from 0. That is redundant but yields identical bytes. Whether a ranged thread that received a 200 should stop its siblings probably needs a look elsewhere. A test should split a body into two ranges, run both threads against a stub server that sends it whole, and assert that the target file equals the body exactly.